When a couple (CP) relationship notice comes through the room's floating-banner queue with the type "sweetie" or "chum", the live room does not show its fly-in banner, because the floating banner view has no handling for either type. Couples should get a full-width fly-in banner across the room. Tapping it should behave like tapping any other banner. When it finishes, the next queued banner should play. This matters because the relationship announcement is a visible moment for the pair, and an unhandled type could also hold up the banners queued behind it.

In LiveFloatParentView, the floating banner queue is handled in three places. Each reads the head bean from floatBannerViewDeque and dispatches on getSmall_mete_type() through a long if/else chain: one branch for "consume_online_change"/"consume_week_change", others for the existing banner kinds, and so on. Neither "sweetie" nor "chum" has a branch in any of the three chains. A CP notice either falls through to whatever the chain does last or matches nothing. I still need to check which, but at best the couple never sees their banner, and at worst the deque is not advanced for that entry.

The fix is a new branch for those two types in each of the three chains. Each branch builds the CP fly-in view, sized to the screen width and 48dp tall, and calls its startEnterAnimation with the bean, the screen width and norviTraRoomInfoBean. The callback should follow the convention the neighbouring branches already use. A value of 1 means a tap and goes to bannerClick(bean). A value of 2 means the animation ended: it polls the deque and posts FLOAT_BANNER_MSG after 100 ms so the next banner starts. Getting the end path right is the part that matters most. If the poll or the re-post is missed, every later banner in the room waits forever.

Unlike the branches just above, this view draws everything from its own background, so there is no image to fetch before the view is added. The sibling branches add their item view only from inside a load callback. Here I add it to bannerContainer directly, which also removes the failure case where an image never arrives.

The three chains are near-copies of each other. The tidier option would be to pull the banner-building step into one shared helper, but that means touching every existing branch in all three places. For a feature addition I would rather keep to the file's current shape and add the same branch to each chain, placed just before the consumption-ranking branch. A later refactor can merge the three copies. The CP view class itself, with its layout and text for the two relationship kinds, lives in its own file. I still need to check how bannerClick treats these beans, since it probably switches on type as well and may need a matching case to open something sensible.

A test should send a "sweetie" notice and then a "chum" notice into a room and assert three things. First, a CP banner view appears in bannerContainer. Second, a tap reaches bannerClick. Third, once the enter animation ends, the deque has shrunk by one and the next queued banner, of any type, is shown. It is worth covering all three dispatch paths, since the copies could drift apart.